The Robolectric tests each prepare the "device start" in their own way. Some call a helper in the staff test steps before every test. Others call the app's initializer by hand in a setup method or inside the menu helper. The kiosk start-up helper also runs the startup provider on its own. As a result, a new test has to remember the right ritual, and the copies drift: only some of them make Room's bound service resolvable. I want the app to start in tests the way it does on a device, done in one place, so individual tests and helpers need no start-up steps of their own.

Right now Staff.device() in the settings test file does two things. It clears AppInitializer's private sInstance and sets up InitializationProvider under a hard-coded "com.selreren.totem.androidx-startup" authority. It also starts MultiInstanceInvalidationService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric hands back a null component for a bind unless told, and Room binds that service. SettingsTest, HomeTest and StartupTest call it. Meanwhile Kiosk.runStartupInitializers already performs the same sInstance reset and provider setup using app.packageName, but it does not wire up the service. UpdateTest, ScreenSaverTest, PaymentTest and openMenu skip the provider entirely and call DrAppInitializer().create directly. Layered on top of the Kiosk start, that probably runs the initializer twice.

The cause is that the start-up work is split across three places. The fix is to make Kiosk.runStartupInitializers the single owner: it keeps the reset and provider setup it already has, and gains the service binding registration. Keeping Staff.device() as the shared entry point would be the other option, but it hard-codes the authority and still depends on each test remembering to call it. Kiosk's version derives the authority from the package and sits on the path the tests already take to start the app. With that in place, Staff.device() and its imports go, along with SettingsTest's @Before. HomeTest and StartupTest drop their calls, and the direct DrAppInitializer calls and their now-unused imports go from the other tests and openMenu. PaymentTest keeps its @Before for the backend and printer settings.

One ordering detail: the binding has to be registered before anything touches Room. Putting it right after the provider setup, before any activity starts, should cover that. StartupTest already pins the result, asserting through Kiosk.start() that DrAppInitializer is eagerly initialized and that the net interceptor is set. The other suites passing with no setup of their own would show the binding works.